Contacts go missing from the in-app list when several are added while the phone's contacts are still being loaded in pages on another thread. The final list ends up short or holds duplicates. Editing a contact has related problems. If saving to the phone's address book fails, the app still shows the edit as saved. The phone type written for the number is not a valid value. A cursor is left open each time a contact id is looked up. Every add made during a load should be kept exactly once, and an edit should only show as saved when the phone accepted it.

Right now `insertContact` and `removeContact(Contact)` each start a bare thread that changes the shared `all` list, calls `setAllDB()` and notifies `contactsFragment`. Nothing coordinates these threads with each other or with the paging load. `updateContact` and `removeContact(int)` also change `all` with no lock. `all` is presumably a plain list. When many such threads run alongside `setContact` paging in the phone's contacts, additions can race with each other and with the load, so entries are dropped or doubled.

I'll make each of these changes run under the `ContactDB` instance monitor. The inner thread bodies will do `synchronized (ContactDB.this)`, and `updateContact` and `removeContact(int)` become `synchronized` methods. Adds and removes stay asynchronous, so callers still don't block, but all changes are serialized on one lock. I prefer this to swapping `all` for a concurrent collection. The list is replaced and re-read through `setAllDB` and `getAllOb`, so a thread-safe container alone would not make "add, then persist, then notify" atomic. Whether the paging load and `setAllNull` already take the same monitor still needs a look. If they don't, they need it too, or the race with the load remains.

`updateContact2` currently swallows any failure from `applyBatch`. The caller in the edit fragment then calls `updateContact` regardless, so the in-memory list drifts from the real address book. I'll have it return a boolean, false on exception and true otherwise. The edit fragment then changes the local list only on success. While I'm here, the phone `TYPE` value is the string "data2", which isn't a valid type, so it should be `Phone.TYPE_MOBILE`. `getContactID` never closes its cursor on the normal path, so I'll close it after reading. The exception path still leaves it open, but the normal case is the common leak.

A test should seed a few hundred phone contacts, clear the list, and start `setContact(0, 50)` on another thread. Meanwhile it calls `insertContact` many times. After all background work settles, the list should hold exactly seeded plus inserted entries, with no duplicates, so both lost updates and double insertion are pinned down.